When storage permission is granted after the user asks to back up selected apps, the permission callback passes the saved selection to the generic presenter call that processes apps. It does not start a backup. The granted path should back up exactly that saved selection, the same thing the backup confirm dialog promises. A denial should still do nothing.

In TaskCallback, the permission-result branch casts `this.argument` to a Set and, if `granted`, calls `processApps(set)` on the presenter, typed through `appmanager.AppManagerController`. The dialog listener's comment says this callback variant "runs the backup with the same saved selection", but `processApps` does not name that intent. I'm also moving the controller type to `contract.AppManagerController`. MultiActionClickListener now imports it from there, so its cast on `getPresenter()` and this one agree on one interface. Then I call its `backupApps(set)`. I'm not adding a new branch here, since the presenter contract is the right place to say what the action is.

The denial path stays a no-op. The raw Set cast stays as it is. I still need to check that `contract.AppManagerController` declares `backupApps(Set)` and that the presenter implements it. I also need to find any remaining callers of `processApps`. A test should pin that a grant triggers `backupApps` with the identical set and that a denial calls nothing on the presenter.